Three command handlers in ReceiveCommandWrapper misbehave. START_TALK takes the device ID, token and key from whichever window is selected, not from the window it was asked to talk on. So with several windows open, the talk can start on one window using another camera's credentials. The record-thumbnail command builds a wrong path when the record file has no extension, or when the only dot is in a directory name. A snapshot request that is dropped because it came too soon after the last one never gets a reply, so the caller waits for nothing.

In START_TALK the handler casts the camera param of the selected window to LCRTCamera and reads the device ID, token and encrypt key from it. The talk itself then starts on winIndex. Those two windows differ whenever the command names a window other than the focused one. The fix is to read the camera from winIndex as well, so the credentials and the target always match. The cast still assumes that window holds an LCRTCamera, and the comment should say so.

For the thumbnail, the code splits imgPath on literal dots and treats the last piece as the extension. Then it trims that many characters from the end and appends "jpg". With no dot at all, the last piece is the whole path, so the trim leaves an empty string and the result is just "jpg". With a path like "/sd/rec.d/a", the "extension" is "d/a", giving "/sd/rec.jpg". I treat the last piece as an extension only when there is more than one piece and it holds no "/". Otherwise ext is empty, nothing is trimmed, and I append ".jpg" with its own dot, because the trimmed prefix would not end in one. A normal "/sd/rec/a.dav" still gives "/sd/rec/a.jpg".

For the snapshot throttle, the early return inside the one-second window sends nothing back. The other paths presumably answer through sendRespResult, so I call sendRespResult(result, "") before returning. That way the caller always gets a reply, even when the snapshot is skipped.

Tests should cover four things. START_TALK with the selected window differing from winIndex must use winIndex's device ID. Thumbnail paths are needed for "a.dav", "/sd/rec/a" and "/sd/rec.d/a". A second snapshot inside one second must still produce an empty-string response.